Across the scripting runtime classes, many casts are redundant because the value already has the target type. They add noise and trigger compiler and IDE warnings. These casts should be cleaned up without changing what any of this code does at runtime.

In RuleBookPrototype, the value from session.getObjectAs is cast to ESValue before it is assigned to objectAsESValue. In getOwnerNode, the result of getKernelSession().getBranchingNode() is cast to ProcessTreeNode. Both casts are probably redundant because those methods already declare the target type, possibly through generics or covariant returns. I still need to confirm the declared return types before I drop the casts, so the code keeps compiling. The comment says that any failure, including a stored value that is not an ESValue, becomes ES null. If getObjectAs is generic, the checked conversion still happens at the assignment, so the catch behaviour should hold. I want to verify that.

The same cleanup applies to the sibling prototypes and to GtEvaluator: doConstruct results, getProperty, XSDTypes.getValue, matchFieldDefinitionVariant and duplicate. I am only removing casts, not adding suppressions. A clean compile plus the existing tests should be enough. One test worth adding is a lookup of a non-ESValue session object, to make sure it still yields null.